The intro screen is hard to read and maintain. It implements an interface with an unclear name, keeps its input multiplexer and viewport under unclear type names, and its lifecycle callbacks are single letters (a through g), so nobody can tell which one is show, render or resize. The other screens are moving to the plain libGDX Screen API, and this one should do the same. Behaviour must not change: fixed 480x800 stage, black colour-only clear, back and menu keys caught. Disposing the screen must also free its stage, and disposing it twice must not fail.

IntroScreen currently implements c.a.a.p and overrides a(), b(), c(int, int), d(), e(float) and f(). It also has a public g() that disposes the stage and nulls it. The field types c.a.a.k and com.badlogic.gdx.utils.a1.c_2 are unclear. From the way they are used, c.a.a.k is built from the back-key listener and the stage, which probably makes it an InputMultiplexer. The c_2 takes a fixed 480 by 800 size, and I read it as a StretchViewport. Among the callbacks, d() clears the stage, adds IntroInputListener, installs the multiplexer and sets two boolean input flags. e(float) clears to black with mask 16384, then acts and draws the stage. The other four callbacks are empty. MenuScreen, GameScreen and OptionsPanel are moving to com.badlogic.gdx.Screen, and this class is the one that still uses the old names.

I plan to map each callback by its signature and body. The (int, int) method is resize. The float method is render. The one that installs input is show, and the remaining empty ones are pause, resume and hide. The input calls become Gdx.input.setInputProcessor plus setCatchKey for Input.Keys.BACK and Input.Keys.MENU. I still need to check the two boolean calls against how the other screens catch keys. The raw 16384 becomes GL20.GL_COLOR_BUFFER_BIT. I'll keep the existing comment that only the colour buffer is cleared, since the clear mask does not change.

The real Screen interface requires dispose(). I could rename g() to dispose() outright, but callers may still call the explicit cleanup method. So I'll give it a readable name, release(), and have dispose() delegate to it. I need to search the project for g() calls on IntroScreen and update them. The null check must stay, so a release followed by a dispose, or two disposes, does not dispose the stage twice. One thing to watch: after release(), the stage is null, so render or show would throw. That is true today as well. It only matters if the game re-shows a disposed screen, which it probably does not.

A test should confirm several things. show() installs the multiplexer as the input processor and catches BACK and MENU. render() clears with the colour bit only. The stage viewport stays 480x800 and stretches. Calling dispose() twice is harmless and leaves the stage null.